The connection code names things after what they are not. The 6-byte buffer that the read loop fills at the start of every incoming packet is called the "next packet", but it only ever holds that packet's header. The list of 4-byte header prefixes that outgoing packets reuse is called "recent packets". Other names nearby are just as misleading. Anyone reading the read loop or the packet encoder has to trace each call to learn what the data really is. The names should say what they hold, and behaviour must stay exactly as it is.

In the read loop, whenever there is no read buffer, a fresh 6-byte array is stored through setNextPacket. The loop then fills it from the input stream, retrying until all 6 bytes are in or the stream ends. It checks whether all 6 bytes are zero and reads a length key from it with readHeaderKey. Once the body has been read in full, byte 4 of the array goes to undoXorChain, and the first 4 bytes are copied into a new array that is appended to getRecentPackets. On the sending side, encodePacket trims that vector down to one element and writes the remaining element as the header of the outgoing packet. ServerConnector puts an empty 4-byte array in it after connecting. So "nextPacket" is really the current packet's header, and "recentPackets" is a list of headers. The names say otherwise, which is the whole problem.

I'll rename the field and its accessors to packetHeader, getPacketHeader and setPacketHeader, and the list to recentHeaders with getRecentHeaders. I'm keeping the accessors as package-level static helpers rather than changing how they are reached. A structural change would mix a behaviour risk into what should be a pure rename. The setter's parameter becomes header too, so the signature reads consistently. While I'm in these files I'll fix the same kind of misnaming next door: the ServerConnection constructor argument, which is passed on to MessageDispatcher as its listener list. In MessageDispatcher, Line's text and key really serve as tag and body, and the renames let a comment that only explained that mismatch go. Logger's tag parameter is really the message.

Every call site has to move together: the read loop, encodePacket, ServerConnector, and any other user of these helpers or of Line's fields, which still needs a check. Nothing about the header handling should change: the same 6-byte read and retry loop, the all-zero check, the 42405 key, byte 4 as the seed, and the 4-byte copy. A test should confirm that a packet split across reads is still assembled the same way. It should also confirm that the next outgoing packet still carries the last received header prefix.